When a page in the in-app web view fails to load, there is no error screen that makes sense for it. The full-screen error today can only relaunch the app or send the user to the store to upgrade, and neither fits a web page that just didn't load. We want the error screen to also offer a plain "try again" that returns the user to the failed page so it loads again. Then a network hiccup no longer means restarting the app.

ErrorFragment has a ResolutionAction with two values, RELAUNCH and FORCE_UPGRADE. The button label comes from a `when` over the action, and the click calls retry(), which relaunches or opens the store page. The web view needs a third outcome: leave the error and go back to the page. I'm adding RELOAD, labelled with R.string.error_action_retry, and in retry() it calls FragmentNavigator.handleBackPressed(). The web fragment stays underneath, so going back should show it again, and the test expects it to load the same URL. I'm choosing navigation over giving ErrorFragment a callback to the WebView, because a callback would tie this screen to one caller and would not survive being recreated. Both `when` blocks are exhaustive, so each needs the new branch, and the compiler catches a miss.

The click now goes through CaseDispatcher(this@ErrorFragment, 28) instead of calling retry() directly, in line with the dispatch the web fragment uses for permissions. Case 28 has to route to retry(), and that mapping still needs a check. The error_action_retry string has to exist, and the test reads it as "Try again". The test should fire onReceivedError with a description, wait for that text, tap "Try again", then assert that the current screen is the WebFragment again with the same URL.